In InitialActivity, the key that saves and restores the selected bottom-navigation position is typed out as a raw string in two separate places. If one copy is edited and the other is not, the selected tab silently resets after the activity is recreated. Both places should share a single defined key, consistent with how other keys in the app are kept.

Today onSaveInstanceState writes positionFragmentSelected under the literal "SAVE_INSTANCE_NAVIGATION_ID", and onRestoreInstanceState reads it back with getInt using a second copy of the same literal. They work only because the two strings match exactly. A typo or rename on one side would make getInt return its default instead of the saved position, with no error. I want one name that both methods reference, so the compiler catches any mismatch.

I'll put the key in the project's Keys object under br.com.brirebex.maissaude.const_ and import it here. I'm not adding a private companion constant in the activity, because a shared constants holder seems to be where the project keeps such keys. Keys probably needs the new entry added, and other files may hold similar literals that deserve a look. The string value stays "SAVE_INSTANCE_NAVIGATION_ID", so already-saved bundles still restore. A recreation test, such as rotating the device, should confirm that the selected fragment survives.